The JFR method-call classes no longer fit their base class. BaseJavaMethodCall declares package name, class name, method name, inlined flag, formal descriptor and argument types as abstract Kotlin properties. JFRMethodCall and its custom-name subclass still override Java-style getter functions, so they no longer compile against it. They should implement those properties and keep the same results: empty-string fallbacks for package and class, "[unknown]" for a missing method name, and the custom-name variant replacing only the class name.

JFRMethodCall wraps an IMCFrame and a nullable array of argument types. Today it implements the base members by overriding getArgumentTypes(), getFullPackageName(), getClassName(), getMethodName(), getInlined() and getFormalDescriptor(). The base class now declares these as abstract vals (fullPackageName, className, methodName, inlined, formalDescriptor, argumentTypes). Those functions do not override anything. In Kotlin they also clash with the getters the properties generate. Internal callers use the function form too: the name-building code calls getArgumentTypes()?.let, and copyWithCustomName passes getArgumentTypes() on. The nested custom-name class overrides getClassName().

I will turn argumentTypes into an `override val` constructor parameter, because it is already stored. The other members become properties with custom getters that read from the frame each time, not values computed once in the constructor. That keeps each instance small, which probably matters for the many cached calls. It also keeps the values lazy, as they are now. And subclasses can simply override the getter: the custom-name class returns `name`, and KotlinInlineJFRMethodCall returns its deduplicated fields and falls back to `super.className` and `super.fullPackageName`. The fallbacks must stay as they are: a null package or type name gives "", so fullName drops that segment and its dot. A null method name gives "[unknown]". `inlined` is true only for IMCFrame.Type.INLINED. `lineNumber` is already an open val here. The Kotlin inline subclass therefore has to override it as a property too, together with its other getters.

A test should check the following. fullName omits the package when it is empty. Argument types in parentheses appear only when argumentTypes is non-null. copyWithCustomName replaces the class name but keeps the package, method and arguments from the frame. `inlined` follows the frame type.